Timestamps from the API show the wrong "time ago" text for users outside UTC, because they are parsed as device-local time. Encoding a file to base64 leaves a file stream open, and the content-URI helper leaves its cursor open. Leaked handles pile up and cause resource warnings.

The relative-time helper builds a SimpleDateFormat from ServerUrl.APIResponseDateFormat and parses the API string. It never sets a time zone, so the parse uses the device default. The parsed Date is then compared with new Date(), which means every user east or west of UTC sees an offset difference. I'm assuming the server sends UTC times. Pinning the formatter to UTC is the smallest fix. Changing the format pattern wouldn't help if it carries no zone marker, and I'd want to confirm that it doesn't.

The base64 helper opens a FileInputStream inline and never closes it. Try-with-resources closes it on every exit, including when an IOException hits the existing catch. The single read call stays as it is. The cursor helper reads the display name and size and never closes the cursor. I close it once those values are read. Tests should parse a known UTC string and check the elapsed text under a non-UTC default zone.